In saveFieldsInObject, the check for whether a matcher field is a date compares the component type against a bare 10. The number says nothing about what it means and will silently break if the date type's code changes. The check should name the date component type so the intent is obvious.

For each matcher field, saveFieldsInObject looks up the field's EsComponentFactory via res.getObject(memberName[i] + ".Component") and calls getComponentType(). If that returns 10, it stores the text field's contents as a GenDate in matchValues[i]; otherwise it stores the raw string. The German comment says that type 10 is the date one, but the code itself only carries a magic number. That is the whole problem. Behaviour is fine as long as 10 really is the date entry type.

I will compare against EsComponentFactory.ES_DATE_ENTRY instead. That constant probably already exists in the factory, and I need to confirm it equals 10 so nothing changes at runtime. Keeping the comparison against the factory's own constant is better than adding a local constant here, because it keeps one source of truth. Other literal type checks elsewhere in the file are probably worth a look. A test should check that a date-typed field still yields a GenDate and any other type still yields a String.